Three things in graph import and RDF dumping misbehave. Importing one graph into another with importGraph while asking it to skip empty vertices does not give the expected result: the target should contain the source's edges, with the endpoints resolved to the target's own vertices, and isolated vertices should be left out. Importing a vertex whose description was set to an empty string can fail outright. And dumpRdf closes System.out as a side effect, so any later console output is lost. All three should just work, with dumpRdf leaving standard output open.

In GraphImpl, importGraph loops over the source vertices and calls the two-argument importVertex(vertex, importEmptyVertex). The test I want already calls a three-argument importVertex(vertex, flag, importEmptyVertex), so the flag probably lands in the wrong position in the two-argument form, and edges or the skip-empty choice are not carried over as intended. The fix is to call the three-argument overload explicitly with true, so edges are copied, and to pass importEmptyVertex through unchanged. I prefer that to changing the two-argument overload, because other callers may rely on its current meaning. That still needs a look.

In the vertex-copy path, the code reads sourceVertex.getDescription() and calls length() on it directly. The comment there says the description must not be null, but a vertex given an empty description can probably return null. In that case importVertex throws instead of returning the new vertex. I'll add a null check so that both null and empty descriptions leave the target's description unchanged. That keeps the existing rule for empty strings and avoids the crash.

dumpRdf wraps System.out in a PrintWriter and passes it to toRDF(Writer). By its own comment that method closes the writer, and dumpRdf then calls close() again. Either way System.out ends up closed. I'll use the toRDF(Writer, boolean) form with false so the writer stays open, keep the flush, and drop the explicit close(). The boolean variant needs checking to confirm that false really means "don't close".

The tests should pin each fix down. For import: build a source graph in which module a CALLS b and a lonely module has no edges. Import it with importEmptyVertex false, then assert that lonely is absent and that a's first CALLS target is the same object as the target graph's b. For descriptions: import a vertex with an empty description and assert a non-null result. For dumpRdf: swap System.out for a PrintStream over a ByteArrayOutputStream whose close() records that it was called. Restore System.out in a finally block. Then assert the stream was never closed and that the output contains "rdf:RDF".